The month calendar's day grid is built on short, opaque function and unit types: xc.l_2 as the lambda base, wc.a_2 and wc.l_2 as the zero- and one-argument callbacks, and kc.m_2.a as the returned unit. These names tell a reader nothing. The project is switching its composables over to the standard Kotlin runtime types, and this file has to follow. The grid itself must keep working exactly as it does: week rows, content per cell, a tap going to onClick, a long press going to onLongClick, and empty cells doing nothing.

Today b_2.b walks the items list in slices of seven, one slice per week row. Each row is drawn by a local WeekRow class. For every day in the row, the code builds a DayCell that calls content.H with the item, and a DayTap that hands the item to a callback. When item.isShow() is true, two DayTaps wrapped in r.t_2.e become the cell's modifier, one for onLongClick and one for onClick. Otherwise the cell gets the plain p0.h_2.h. Restart goes through DayGridUpdate, which calls b again with changed | 1. Every one of these local classes extends xc.l_2, and every one returns kc.m_2.a. The callbacks come in as wc.l_2.

The need here is consistency, not a bug. The other composables in the project are getting the same treatment. BillCreateViews, f_2.a, TabsLayout and the bill list in q_2 are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. If this file kept the old names, it would be the odd one out. Its onClick and onLongClick would also no longer match the Function1 callbacks that its callers probably pass now.

I map the types one for one. xc.l_2 becomes Lambda, keeping the same super(arity) calls. wc.a_2 becomes Function0 and wc.l_2 becomes Function1. kc.m_2.a becomes Unit.INSTANCE. The composable types wc.p_2, e0.*, p0.*, c0.s4_2 and d.b_2.q stay as they are, as the other files do with wc.p_2 and wc.q_2. Renaming those is a separate step. Wrapping or adapting the callbacks instead would leave two parallel vocabularies, so a straight swap is cleaner. The change is only at the level of types, so the grouping by seven, the Math.min bound on the last partial week, the isShow check and the argument order to r.t_2.e all stay untouched.

One thing needs care. The DayTap used for the long press is built with onLongClick and the one for the tap with onClick, in that order, and the swap must not touch that. Also, each DayTap captures the item from its own loop iteration, which stays true. The "changed | 1" in the restart lambda must be kept as well. Every caller of b that passes wc.l_2 values needs a look, because the parameter types change. The imports for Unit, Lambda, Function0 and Function1 go in next to the existing ones. Function0 is used only inside DayTap's declaration, but it still needs the import.

A test should render a grid with a partial last week and check the number of rows and cells. Tapping a shown day should give exactly that CalendarItemVO to onClick, and a long press should give it to onLongClick. Both should then return Unit. A cell whose isShow() is false should ignore both gestures. A recomposition should also go through the restart path without error.